Theme downloads can write files outside the theme folder. Only two of the ten theme tabs (special and diwali) check archives whose entries point outside their own folder. The other eight extract whatever the archive names, so a file can end up next to the themes directory. Also, an online theme whose name contains path parts like "../" still starts a download, and that name then decides where the zip is saved. Every tab should keep extracted files inside its theme folder, and a theme with such a name should not start a download at all.

Today `zipEntriesLeavingTheThemeFolderAreRefused` builds a `_9.zip` only for the special and diwali categories, and only clicks tabs 2 and 6. Those two tabs have their own check that rejects the whole archive. The test asserts that no zip and no extracted folder remain for those two, that `escaped.txt` never shows up next to `bg`, and that the tile still reads as online. The other eight tabs go through `ZipUtils.unzip`, which builds `new File(destDir, entry.getName())` and writes there with no check. An entry whose name climbs out of the folder lands wherever it points. The current test never exercises that path, so nothing catches it.

The root fix belongs in `ZipUtils.unzip`, because every tab's extraction ends there. I plan to resolve the canonical path of `destDir` once, add a trailing separator, and skip any entry whose canonical output path does not start with that prefix. The separator matters. Without it, a sibling folder whose name merely begins with the same text would pass the prefix check. I prefer skipping a single entry to failing the whole archive here. A theme with one stray entry can still install its valid files. Tabs 2 and 6 keep their stricter behaviour of refusing the whole archive, so the test has to tell the two policies apart rather than force one on all ten.

The second gap comes before extraction. The download path is probably built from the theme's `thumbImg`. If that name contains something like "../../escaped", the zip itself can be written outside the theme folder before `unzip` ever runs. So the click handlers in the tab fragments need to reject such a name before any progress dialog or download starts. Which fragments build that path, and how they do it, still needs a look across all ten tabs.

For tests, I'll widen the existing one to loop over all ten tabs. `escaped.txt` must never exist, with the category name as the assertion message so a failure points at the tab. The whole-archive assertions stay limited to indices 2 and 6, with a short comment saying why. I'll also add `onlineNamesWithPathPartsStartNoDownload`. For each tab it takes the tile's click listener through `shadowOf(tile).getOnClickListener()`. Then it walks the listener's public fields, and any field of type `ThemeItem` gets its `thumbImg` set to "../../escaped". That field lookup is fragile, and it only works if the listener exposes the item as a public field, which I'll need to confirm for each fragment.

After the click, the test runs the driver for 200 and checks two things. `ShadowDialog.getLatestDialog()` must be the same instance as before the click, meaning no progress dialog opened. And `escaped.zip` must not exist in `bg`'s parent. This needs imports for `assertSame`, `Field` and `ThemeItem`.